The event-forwarding class that routes results to view models and to the billing manager is hard to read and maintain. Its billing types and its purchase-query callback carry unclear names. Many view-model updates call a one-character method, so you cannot tell what they do. The billing code elsewhere is being moved onto the Play Billing Library's own names, and this class has to match that or the listener will no longer line up with its interface. I want this class to use the library's documented names and plain LiveData-style value setting, with no change in behaviour.

Today EventForwarder implements a long list of interfaces and dispatches on `kind`. The billing part implements an interface named `OooOo00_2` and overrides a method `ʾ(billingResult: OooOO0_2, list)`. That override casts `target` to BillingManager and passes the purchases on as the "subs" type through `onPurchasesQueried`. Several other branches push values into view-model fields through a method called `ˑ`: the language update result in kind 5, the call error args in kind 6, the count resource in kind 11, the anchor search loading and result in kind 15, and the refresh state set to 0 when there is no network. Nothing in these names says what they are, so every reader has to work it out again.

The need comes from the billing code around this class. BillingManager now imports `BillingClient`, `BillingClientStateListener`, `BillingResult`, `Purchase` and `PurchasesResponseListener`. It overrides `onBillingSetupFinished` and `onBillingServiceDisconnected` and reads `responseCode`. CallbackAdapter and CallbackDispatcher2 now take `BillingResult`, and BillingHelper switches to `Purchase`, `PurchaseHistoryRecord` and `PurchasesResponseListener`. If EventForwarder keeps the old type names and the `ʾ` override, it no longer matches the interface it claims to implement and will not compile. So I swap the two imports for `BillingResult` and `PurchasesResponseListener`, change the supertype, and rename the override to `onQueryPurchasesResponse(billingResult: BillingResult, list: List<Any?>)`. The body stays as it is.

For the view-model calls, I use `setValue` in place of `ˑ`, which matches how CallbackDispatcher2 is being updated. I could switch to `postValue` or to Kotlin property assignment (`.value = …`), but both are a step beyond renaming. `postValue` would change the threading and timing of when observers see updates. Property syntax depends on how the field types declare their accessors, which I would still need to check. A direct `setValue` keeps the call exactly where it was and only makes it readable. One caution: `CountViewModel` is called as `model.setValue(...)` on the model itself, not on a field. That probably means the model extends a LiveData type, and I should confirm it exposes `setValue` under that name.

There are edge cases to keep in mind. In kind 15 the order matters: loading goes false first, then the search result is set to either the response or null, and then the tracker call runs. Renaming must not reorder any of that. Kind 5 still sends `false` when the response is null or its status is not 1. The no-network branch still sets the refresh state to 0 and does not load. The override keeps its parameter shape. If the library's listener declares the list with a different element or nullability type, Kotlin would reject the override, so I need to check that signature.

Other unclear supertypes remain on this class, such as `o0000O00_2.OooO_2`, `Oooo0_2.OooO00o_2` and `o000O00_2.OooO00o_2`. The exoplayer import `o0000O00_2` also stays. Those are outside this billing and LiveData pass, and I leave them for a later change rather than guess at them now. The files not yet updated that still reference the old billing names also need a look so the build holds together.

A test should pin down behaviour, not names. Calling `onQueryPurchasesResponse` with a result and a list should reach `BillingManager.onPurchasesQueried` with the "subs" type. Kinds 5, 6, 11 and 15 should produce the same observed values as before, including the null and failure paths in search. The no-network refresh should leave the refresh state at 0. Beyond that, a clean compile against the library interfaces is the main check.